In the medical records list, the consultation date sometimes shows the wrong year. Records dated in the last days of December can appear with the following year. The list should always show the record's actual calendar day, month and year, so patients don't misread when a consultation happened.

The adapter formats `getUpdateDate()` through `Constants.formatDateFromOnetoAnother` with the output pattern "dd-MM-YYYY". That helper probably uses SimpleDateFormat-style patterns. There, uppercase `YYYY` means week-based year, not calendar year. For most dates the two agree. In the last few days of December that fall in week one of the next year, the week year is one higher. A record updated on 30 December 2025 would then display as 30-12-2026. The fix is the lowercase `yyyy`, the calendar year, so the day and month digits and the separators stay as they are. I keep this to the output pattern. The input pattern's `hh` still needs its own look, since MainActivity is moving similar parsing to `HH`.

A test should add a record dated in late December and check that the list shows that date with the same year, for example "30-12-2025". Other screens that use the same helper with `YYYY` should be checked for the same mistake.